This activity imports its base class, presenter, view and utilities from an `app.core.common` package. Other activities use other prefixes for the same classes. The imports should resolve to the app's own `com.priritra.dfmeishi` package, so the project builds consistently and the code is easy to navigate.

The restaurant activity pulls BaseActivity, MyRestaurantPresenter, MyRestaurantView, ActivityUtils, AppUtils, ImageLoader and ToastUtils2 from `app.core.common.*`. Its neighbours point at `app.shared.core`, `app.common.core`, `app.module.core`, `core.shared.app`, and even unclear names like `e.g.a.d`. The same classes are scattered across several package roots, which probably no longer all exist, so these imports likely fail or drift. The R and bean imports already use `com.priritra.dfmeishi`, so that root is the natural single home. Base goes to `.base`, presenters and views to `.mvp.presenter` and `.mvp.view`, and utilities to `.utils`. Adapters, in other files, go to `.adapter`.

I only rewrite imports, not class names or behaviour. The same mapping has to be applied to every other activity, and I still need to confirm each class actually lives at the new path. Odd leftovers like `e.f.a.f_2` or `i.c0` in other files need a separate look. A full compile is the real test that every symbol resolves.